In the story viewers, the row of "more by this author" / "suggested" story cards does not reliably open a story. Tapping the first or last card is routed as a head or tail click, not a story click. Every card tap should open its story, which is what readers expect.

Today the click listener in StoryFooterAdapter sorts taps by where the card sits in the row. Position 0 goes to headClicks, the final position (items.size() - 1) goes to tailClicks, and anything between goes to centerClicks. The ItemClick carries the position in both its view and position fields. Head and tail clicks elsewhere stand for an author or a menu, and these cards show neither. So a tap on the first or last card probably reaches a handler that doesn't open the story. A single-card row falls into the head branch, so its only card can't be opened either.

The fix is to send every tap to centerClicks. The view field should hold the card's item type, FeedItemViewType.FEATURED.ordinal(), the way consumers of the other click streams seem to read it, and position stays the adapter position. The class comment and the ItemClick doc need to describe that. I'll keep the NO_POSITION guard. I'll leave the head and tail subjects in place, since callers may still subscribe to them; that needs a look. The test should scroll to the end of the talk viewer, tap a card such as "Autumn Walk", and check that a story opens.